When the game screen is hidden, for example by an incoming call or another screen, and then shown again, a second game loop thread starts while the first one is still running. Each hide-and-show cycle adds another loop, so the game updates and paints several times per frame and behaves erratically. Returning to the game should leave exactly one loop running, however many times it is hidden and shown.

Today showNotify creates and starts a new Thread on every call. hideNotify does nothing, and the existing loop keeps running while hidden until running turns false or listener is null. So a hide followed by a show leaves two threads inside GameCanvas.run, and every further cycle adds one more. I could make hideNotify stop the loop, but the current comment says it deliberately keeps going while hidden, and stopping it would need a handshake to avoid racing with the next showNotify. The smaller fix is to reuse what is already there: start a thread only when gameThread is null or no longer alive. A loop that has ended, because running went false, still gets restarted on the next show. The comment on showNotify has to be reworded to match.

The test should play a game, set running to true, and switch the display to a blank Form and back to the canvas. After a short wait it should count the GameCanvas.run frames in the stacks of all live threads and expect exactly one. Doing the cycle twice shows the count does not creep up. The test resets running afterwards.